The SDK still relies on a private, bundled copy of Gson placed under the cn.dallevan.base.gson package. Moving to the standard Gson library lets its types line up with what other code and libraries expect, and avoids shipping a second copy of Gson. Every user of the JSON helper should build against the standard library instead.

This utility in cn.dallevan.base.utils, probably GsonUtil since other classes import it from there, brings in Gson, GsonBuilder, JsonElement, JsonObject, JsonParser and the stream JsonReader from the bundled cn.dallevan.base.gson package. Many other classes do the same: config readers, FTResponse subclasses, and pay models that use @Expose and @SerializedName. The fix is to point every import at com.google.gson and leave the code bodies alone. That only works if the bundled package mirrors the upstream API with the same class and method names, which the shared names suggest but which I still need to check. The same goes for the annotations, because serialization depends on them.

The switch has to be done across the whole project in one pass. If one class is left on the old package, it will pass a cn.dallevan JsonObject into a helper that now expects com.google.gson, and the build will fail. The build also needs a dependency on the standard Gson library, and the bundled copy should probably be deleted. Tests should round-trip the pay order and notify models to show that field naming and exposure stay the same. They should also parse a JSON string through JsonReader in this helper.